The brand kit code still talks to the font item, media and brand kit content models through Java-style calls: a variants getter, a setAsset setter and a fetchAsset method. Those models are moving to idiomatic Kotlin, with property access and a renamed asset lookup, so these calls need to follow. The goal is that the brand kit font, media and content code compiles against the reworked models and behaves exactly as before. Font variant URLs, linked media assets and the showByKey callback must all stay unchanged.

The code reaches into the models in three places. When it loads fonts, it takes each source whose type is "ttf" and writes its fontSourceUrl into the map returned by item.variants(), keyed by fontVariantKey. When it swaps vector search hits for licensed assets, it builds a media object with asset.toMedia() and links the asset back by calling setAsset inside apply. That happens for the preferred IMAGE or LOGO/ICON asset and also for each extra asset inserted after the replaced entry. showByKey calls fetchAsset on the content found for the key and falls back to action(null). The models are probably being reworked into Kotlin properties, so these call sites need to move to the new names: the mutable urlsByVariant map, plain assignment to the asset property, and getAsset.

I keep the change to a rename and leave the logic alone. One detail needs care inside the apply blocks. Writing this.asset = asset relies on the local val asset on the right-hand side shadowing the receiver's asset member. Kotlin resolves local variables before implicit receiver members, so the right-hand side is the lambda's captured asset. For the extra assets I assign otherAsset, which avoids any ambiguity. The comment in showByKey mentions the method name, so it should say getAsset too. The elvis fallback stays: action still gets null when no content matches the key or when the lookup returns null.

Tests should check three things. Only ttf sources end up in the variant URL map, under the right keys. Every media entry produced for linked assets, the extra ones included, carries its own asset and not the primary one. showByKey with an unknown key calls the action exactly once with null.